FilterTask carries redundant casts that compilers and linters flag: a cast of items to ArrayList in the BaseLayoutNode branch, and an extra long cast around a masked value while packing offsets. Clear these warnings without changing behaviour, so real warnings stand out.

In case 6, items is cast to ArrayList before being assigned to arrayList. That cast can only be dropped if items already has a type assignable to ArrayList. When packedOffsets12 is flipped, 4294967295L & (long)newSpot is wrapped in another (long). That value is already a long because the literal is long, so the outer cast does nothing. The inner (long) on newSpot stays. The 0xFFFFFFFF mask, the shift of tempSpot by 32 and the OR are all unchanged.

I only drop casts that the compiler itself calls redundant. I leave alone the raw ArrayList type and the odd scope.getClass() call, since tightening types could spread into other code. No semantics change, so no new test is needed. The existing tests for the offset flipping should still pass, including cases where newSpot is negative and the mask must stop sign extension into the high half.